The conversation feed adapter talks to the list library through names nobody can read: it extends a class called `i`, its holder extends `a_2`, it overrides `d`, looks up child views with `c`, reaches the context through `p()`, and sets the footers with two different `a(...)` calls. Some of the app's own custom classes it uses also have names that no longer say what they are. Reviewing or changing this adapter means guessing what each call does. The adapter should use the library's documented public API and meaningful class names, with the feed behaving exactly as it does today.

Today the adapter extends `i<ConversationBean.ResultBean>` and its inner `ConversationViewHolder` extends `a_2`. In the constructor it builds a "no more conversations" footer with a `-1` width and a 48dp height, passes it to `a(noMore)`, and then calls `a(R.layout.view_error, new ErrorRetryListener(this))` for the error view. View holders are created through an override named `d`. Every child lookup in the holder constructor goes through `c(id)`. The mention-highlighting code gets colours through `p().getResources()`. The names do not say what they mean, and the two `a` calls are separate overloads that differ in the number and types of their arguments.

The need is readability and a consistent API across the adapters. The easyrecyclerview library has descriptive names for all of this. `RecyclerArrayAdapter` and `BaseViewHolder` live in the `adapter` package. The no-more footer is `setNoMore`, the error view is `setError`, the factory override is `OnCreateViewHolder`, the view finder is `$`, and the context accessor is `getContext()`. The ranking adapter and the likes and comment holders are moving to the same names, including `setData` for binding. This adapter should match them, so the project uses one vocabulary throughout.

I want to map each call to its meaning one by one. A blanket rename would be risky because of the overloads. `a(View)` is the no-more footer and `a(int, listener)` is the error layout with retry, so they become different methods. The `@Override` on the factory method matters here: if `OnCreateViewHolder` is misspelled, compilation fails, instead of the library silently using a default. The holder's `$` lookups keep the same ids and casts. The 48dp footer height, the `#3005d380` highlight and the green colour resource all stay as they are.

The custom classes need the same care. The duplicate-span check queries `TouchableSpan`, while the adapter sets its own inner class, currently also called `AtUserSpan`. I am renaming the custom touchable span to `AtUserSpan` in the custom package, and that name would collide with the inner class. So the inner span becomes `AtUserClickSpan`. The query in `getSpans` must still find the spans the loop sets. Otherwise a name that appears several times, or content that gets rebound, would stack duplicate spans. `AtUserClickSpan` probably extends the touchable span, as the old inner class presumably did, and I need to confirm that. The `unusedHolder` field moves from `ConversationPanel` to `TwoButtonDialog`, which is probably the same custom class under a clearer name. That rename and the span rename have to land in the custom package and in every other file that refers to them.

Beyond this file, any remaining references to `i`, `a_2`, `b`, `c`, `d`, `p()` or the old custom class names elsewhere in the project need a look. Otherwise the build fails partway through the migration. The build's dependency on easyrecyclerview also needs checking, to confirm it is a version that exposes the `adapter` package.

For tests, I want to pin down what should not change. The no-more footer appears once paging ends and measures 48dp. The error layout appears on failure, and its retry reloads. Each holder field resolves to a non-null view of the expected type. When a mentioned nickname occurs more than once in the content, each occurrence carries exactly one span, with the green foreground and translucent background colours.